The preview screen keeps the camera's display text in a field called `model`, in both the activity and the presenter. That value is really the remark the user gave the camera: it becomes the screen title, is passed to settings as `cameraRemark`, and names recordings and screenshots. The misleading name invites misuse. It should be called what it is, and behaviour must not change.

Today `PreviewActivity.initView` reads the intent extra "model" into a field named `model`. That field sets the action bar title through `setActionBarInfo` and is sent to `CameraSettingActivity` under "cameraRemark". It also names screenshot files in `performScreenshot`. `onCreate` passes it to `PreviewPresenter`, which keeps it in its own `model` field. The presenter uses it in `startRecording` when it calls `VideoUtil.createVideoFilePath`. Every use treats it as the camera's remark, not a hardware model. So the fix is a rename to `remark` across the field, the constructor parameter and the comments that say "model string".

I am keeping the intent key "model" as it is. Renaming the key would mean finding and updating every caller that starts this activity, and any I missed would silently pass null. That belongs in a separate change. For the same reason I am not touching the signatures of the file-path helpers. After the rename, the same value should still reach the title, the settings extra, the recording path and the screenshot path. A quick check should confirm that the title and the file names match the camera's remark exactly as before.